The names in MovingMarker mislead anyone reading it. The field screenY is not a screen coordinate. It holds a sum or difference of originY and posY, and that value only serves as the counter for the periodic check that lowers type. The constructor parameters are also misnamed. The one called dir actually sets type, which acts as a size or hit count. The one called seed actually sets the starting swing direction. I want these renamed so the names match what the values do, with behaviour left exactly as it is. Today the wrong names invite misuse and make the class hard to follow.

Right now advance() adds speed to posY, stores originY + posY in screenY, and takes screenY modulo period. Each time that result is zero, type drops by one, and the marker sets active to 0 once type falls below 1. retreat() does the mirror step: it subtracts speed and stores originY - posY. Nothing else I see reads screenY as a position. The existing comment even warns that it is "not a distance." The name comes from a meaning the code never uses. The field is really a phase counter for the periodic decrement, so I'll rename it to phase.

The parameters have the same problem. In both constructors, the argument named dir is assigned to type. That value is what counts down toward deactivation, so size fits it better. In the eight-argument constructor, seed is assigned to direction, and the javadoc says it sets the initial swing direction. startDir says that directly. I'll update the javadoc sentences to use the new names. I'm renaming rather than adding comments because the existing comments already compensate for the bad names, and they haven't been enough.

The assignments and the order of arguments stay the same, so every caller keeps working without edits. Parameter names in Java don't affect callers. The field is public, though, so any code elsewhere that reads or writes screenY would stop compiling. I need to search the project for that before renaming, and update any hits. The two constructors still take prd, lmt and rng in different orders. That's confusing, but changing the order would change behaviour for callers, so it isn't part of this rename.

The period-of-zero hazard in the modulo stays as it is and keeps its comment. A test should pin the existing behaviour. It should build a marker with a given size, speed and period, call advance() until phase hits a multiple of period, and check that type decrements and active goes to 0 below 1. It should do the same for retreat() using originY - posY. It should also check that startDir ends up in direction.